The app version response model marks its JSON fields with an unclear annotation, `c_2`, imported from `M9`. It should use Gson's standard field-name annotation so the mapping is readable and clearly tied to the JSON library. The JSON keys it reads must stay exactly the same.

`AppVersionInfo` extends `ApiResponse` and maps five fields: `deprecatedFlag` to "deprecated", `appCode` to "a", `items` to "m", `version` to "version" and `whatsNew` to "whatsnew". Each uses `@c_2` from `M9`. The name says nothing, and a reader can't tell that this is a Gson key mapping without tracing the import. Switching to `com.google.gson.annotations.SerializedName` with the same string values makes the intent plain and should keep parsing unchanged. I keep the private setters and the defaults as they are.

Other models probably use the same `c_2` import. Those need a look so the project moves over consistently. `M9.c_2` should only be dropped once nothing else refers to it. Gson also has to stay on the classpath. A test should deserialize a sample JSON with all five keys, including the short "a" and "m", and check that `items`, `version` and `whatsNew` come back filled.